The WelcomeComponent interface declares its getters with short, unclear type names (u, c.b, j.d.b0.b). Callers can't tell what they are getting. I want these getters to return the real Retrofit, vision detector and Rx subject types, so the SDK's dependency surface is readable and matches its implementations.

Today getApiService and getRemoteService both return an opaque type u imported from s. getVisionDetector returns com.google.android.gms.vision.c.b, and getResultStream returns j.d.b0.b<IntPair>. None of these names say what the object is. The DaggerWelcomeComponent fields and SdkDependencies are moving to Retrofit, BarcodeDetector and PublishSubject<IntPair>, so the interface has to carry the same types or the implementation stops compiling against it. I'll swap the import of s.u for retrofit2.Retrofit, io.reactivex.subjects.PublishSubject and the vision BarcodeDetector, then change only the return types. Method names and order stay as they are, because existing callers use those names.

The javadoc still says the two services "both return u" and must not be swapped, so that wording needs a look. A test should check that DaggerWelcomeComponent still satisfies the interface. It should also check that getApiService and getRemoteService hand out distinct Retrofit instances, and that getResultStream returns the same subject on each call.